The factory that builds HomeViewModell is typed against an unclearly named interface instead of the standard javax.inject provider interface. Code that wires dependencies with ordinary providers cannot hand them to this factory without extra glue, and readers cannot tell what contract the factory follows. The factory should accept and implement standard providers. Its behaviour must stay as it is: every request yields a new HomeViewModell, and each dependency is fetched when that instance is built. This is part of a wider effort to make the home screen code use well-known library types throughout.

Right now HomeViewModell_Factory implements a raw `a_2` interface. It holds four `a_2<T>` fields for the API service, the app parameters, the user and the shared preferences, and it accepts the same types in its constructor, in the static `create`, and in `provideInstance`. Its `get()` delegates to `provideInstance`, which calls `get()` on each provider in constructor-argument order and constructs a fresh HomeViewModell every time. Nothing is cached, so callers never share an instance. What `a_2` means is unclear from its name, and that is the whole problem here. The logic is fine, but the type gives callers and readers no recognizable contract.

I'm replacing `a_2` with `javax.inject.Provider` everywhere in the class: the implemented interface, the fields, and all three signatures. I considered keeping `a_2` and adding an adapter from `Provider`, but that just adds a wrapper around an opaque type. The class already has exactly the shape of a provider factory, with a single `get()` and generic dependency providers, so a direct swap is the honest fix. It also matches the neighbouring cleanup, where HomeViewModell's own fields move to `MutableLiveData` and the news category adapter moves to `ContextCompat.getColor`.

The class still implements the interface raw, as it does today, so the generic shape of the class itself doesn't change. I need to confirm that the existing `get()` satisfies `Provider.get()`. Behaviour must not drift. `provideInstance` still calls each provider's `get()` at construction time, in the same order, and `create` still just calls the constructor. Whatever component or module builds this factory probably passes `a_2` instances today. Those call sites still need a look and will have to supply `javax.inject.Provider` values. I should also check whether anything else imports `wa.a_2` before assuming the import can simply go.

A test should show that two calls to `get()` return distinct HomeViewModell instances. It should also show that `provideInstance` asks each provider for its value once per construction, in the order api service, app param, user, shared preferences. Finally, it should show that `create` produces a factory that behaves the same as one built with the constructor.